The notify sync coroutine no longer fits the reworked notify operation type that the manager now holds. The "is a sync needed" check and the forced-sync wipe of last-triggered records must keep working against it, with the same throttling and blocking behaviour as today.

Right now `NotifySyncCoroutine` asks `notifyManager.notifyOperation.needNotifySync(applicationContext)` whether a non-forced sync is due. On a forced sync it passes a `DeleteLastTriggeredCoroutine(notifyOperation, null)` instance straight to `runBlocking` as its block. The manager's `notifyOperation` is becoming a `NotificationManager2`. The throttling checks are moving to Context extensions that take the operation's clock, as `isRequestAllowed` already does in `NotifyManager`. The action classes also lose their trailing nullable argument and are run explicitly inside `runBlocking`, as `SyncCompletionLambda` will do. So I'll call `applicationContext.needNotifySync(notifyOperation.clock)` and wrap the delete as `runBlocking { DeleteLastTriggeredCoroutine(notifyOperation).run() }`.

The ordering must not change. `force` still skips the need-sync check. The delete still blocks until done, so a forced sync treats nothing as already triggered, and only then does the permission check run. A test should pin down three things. A non-forced call inside the sync interval returns early without syncing, and sliding the clock past it lets the sync proceed. A forced call clears the trigger records before the permission check runs.